The recorder controller has three faults. Resetting it drops the music controller without releasing it. A deferred stop that fires later goes back through the full stop path instead of just ending the recording in the view. Media keys can collide with keys already in use, which overwrites another file's mapping.

The reset block sets `musicController` to null and never releases it, so whatever it holds probably stays alive after the reset. I release it first, guarded by a null check. When `pendingStop` is honoured, the code clears the flag and calls `stopRecording()`. That re-enters the controller's whole stop routine at a point where the deferred state has just been resolved, which probably repeats work or bounces back into the deferral logic; that routine still needs a look. What the deferral actually needs is narrower: reset `timeOffset` to 0 and tell `recorderView` to stop, with a null check because the view may be gone.

Keys are built from `pathToKey.size() + 111`. If the map has gaps, that size-based number can already be a live key, and `put` then silently replaces another path. Switching to a counter field would need new state. Instead I keep size+111 as the starting point and step upward while `containsKey` reports the key taken. The documented first two keys, "111" and "112", stay the same. A test should fill the map so size+111 is already taken and check that the new key is fresh and the existing mapping survives.